The UI tests click views straight through performClick, so they still pass when a button or row is hidden, has zero size, or is never laid out. A user could not tap it. Clicks in the tests should only succeed on views that are on screen and laid out, so the tests catch layout regressions.

Today the message tests call performClick directly on views found by id: slide_id, cons_comment, and the ones inside MessageTab's open and back. performClick fires the listener whether or not the view is shown or has any size, so the tests can pass even when a user could not reach that control. I want every tap to go through one shared helper in AppTestSteps. It waits a bit with idleUntil for the view to be shown and to have a non-zero width and height. If the view still is not, it fails with the view's entry name, and only then clicks.

MeTestEnv gets the same kind of tap, and LoginFlow gets its own tap call. In MeListsTest the tap moves to tv_concern_count, probably because group_follow has no visible size of its own. In this file I only swap the two clicks. The test still asserts on the empty view and on an item count of 0.